The parameter name `sl2` in the subject-loading method of the milestone menu fragment is cryptic. Readers have to decode it, and it is easy to confuse with the request key "sL2ID". It should have a clear name saying it is the second-level milestone item. Behaviour must stay the same.

`apiGetSubjects` takes a MilestoneResponse called `sl2`. It builds a map with directorID, schoolID, classID, childID, sL2ID and milestoneID, where the last two come from `sl2.getLevelID()` and `sl2.getMilestoneID()`. Its `onRetryYes` callback calls the method again with the same object. The doc comment already calls this argument a second-level item, so the abbreviation adds nothing, and it looks very close to the "sL2ID" map key. That makes the code harder to scan.

I'll rename the parameter to `level2` everywhere it is used: the signature, the two getter calls and the retry call. The map key strings stay exactly as they are, because the request contract presumably depends on them. Since the name is local to the method, callers don't change. The only thing to check is that the retry still passes the same object. No test can tell the difference, but existing checks of the request map, if any, should still pass unchanged.